In AIAudioMgr.loadCfg, the whole body sits inside a redundant bare block. This adds an extra indentation level and makes a reader look for a scoping reason that does not exist. The method should read as a plain call to fetch the ASR configuration. Its behaviour must stay exactly the same: the same fields are assigned, and the listener is notified the same way on success and failure.

Today loadCfg wraps its only statement in an anonymous block. That statement is the call to MainService.getInstance().getTencentAsrCfg with an anonymous IGetDataListener<JSONObject>. The block declares no local variables, so it scopes nothing. Its only effect is to push the callback one level deeper and suggest a purpose it does not have. On success the callback reads freetimes with optInt, ali_token with optString, voice_cfg with optJSONArray and language_cfg with optJSONObject, then calls listener.onSuccess(true). On failure it calls listener.onFailure(false) and leaves the fields untouched.

I remove the braces and outdent the call and its callback by one level. I keep the existing comments because they document real behaviour: the opt* getters do not throw, missing voice_cfg or language_cfg leave the field null, and the earlier values are kept on failure. I could also have restructured the callback, for example into a named listener class, but that goes beyond the need, so the anonymous class stays. Because the block introduced no scope, removing it cannot change name resolution or behaviour, and no other code has to change. A test, if one is added, should check two things: after a successful response the four fields reflect the JSON and the listener gets true, and after a failure the listener gets false with the fields unchanged.